InteractPlayback crashes with a NullPointerException whenever the playback params arrive without a mode. A missing mode should be allowed and should simply mean no mute or normal behavior is applied, so callers that omit it still get working playback.

Right now `params.mode.equals("mute")` and `params.mode.equals("normal")` are called directly in two places. One is the builder setup, which sets the `e`/`f`/`k` flags. The other is after `videoRootView` is obtained from `tbdw.w()`, where mute makes the view unclickable. The comment even states that mode must not be null, but nothing enforces that, so a null mode throws. The simplest fix is to flip the comparisons to `"mute".equals(params.mode)` and `"normal".equals(params.mode)`. A null mode then just fails both checks and behaves like any other unrecognized value, changing nothing in either block.

I prefer this to adding a null guard or a default mode. It keeps the existing meaning that unknown values are a no-op, and it needs no new branch. I'll update the comment to say mode may be null. A test should build params with a null mode and check that setup completes without an exception, that none of the mute or normal builder flags are set, and that the video view is left clickable. It should also check that "mute" and "normal" still behave as before.